The internet hospital screen calls API methods that the service interface probably no longer offers under those names: getServiceRecordList, getTreatmentConfiguration and getApplyInternetCheckStatus. The view model must call the current names for the doctor's service order list, the hospital share/treatment configuration and the settle-in check status. The screens need to keep loading the same data, so the app builds and behaves as before.

InternetHospitalViewModel makes three calls through builder(getApi()...): loadServiceList fetches the doctor's service records, loadTreatmentConfig fetches a TreatmentConfigurationBean, and loadApplyStatus fetches an ApplyInternetCheckStatusModel. The service interface is probably being reworked to use names closer to the server endpoints, so these call sites have to move to listDoctorServiceOrders, getShareHospital and getApplyCheckStatus. ServerRecordListViewModel makes the same two calls in the same way and is moving to the same names, and it will use getPatientServiceListByType as well. I am only renaming these calls. Wrapping the old names or adding adapters would keep two sets of names in the interface, so I will not do that. The subscribers, the bean types and the LiveData posting stay as they are.

Argument order needs care. listDoctorServiceOrders still takes pageSize before pageNum, which is the reverse of loadServiceList's own parameters. The existing comment still holds, and I must keep passing pageSize, pageNum in that order. I still need to check that the new methods return the same types (List<InternetHospitalServiceBean>, TreatmentConfigurationBean, ApplyInternetCheckStatusModel), or the subscribers will not compile. A test should mock the API and confirm that each load method calls the new method, passes paging in the right order, and posts the returned data to the LiveData as before.